The sheet-launching lambdas hold their scope as a `CoroutineScopeProvider` and start coroutines through the `launch$default` helper, which takes a magic `3` bitmask and null placeholders. That is hard to read and hard to check. They should accept a real kotlinx `CoroutineScope` and launch with explicit context and start arguments.

In `DispatchingFunction0.invoke`, the kind-zero path casts `this.first` to `CoroutineScopeProvider`. It then calls `BuildersKt.launch$default` with two nulls and a trailing `3`. A comment notes that the `3` marks the context and start as defaults. The launched block is a `SheetActionCoroutine` built from the `SheetState` and `Function0`. The mask form hides what the coroutine actually runs with. It also relies on a scope wrapper type instead of the standard `CoroutineScope`.

I want to cast to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so behaviour should stay the same. The non-zero kind branch and the `Unit` return stay as they are. The same edit is needed in the sibling launchers: `StateUpdateAction`, `LaunchCoroutineLambda2`, `CoroutineLauncher4`, `LaunchCoroutineAction2`, `RankingSyncLauncher` and `CoroutineLauncher7`. In all but `StateUpdateAction` the fields and constructor parameters also become `CoroutineScope`. Callers that construct these with a provider probably need a look. The now-stale "final 3" comment here should go too. A test should check that invoking with a test scope starts exactly one coroutine and returns before it finishes.